The handler in BaseMusicIoHandler that maps a music type name to a play-source code uses bare numbers (0, 1, 2, 6) for LOCAL, SD, USB and FAVORITE. These values should come from the project's shared play-source definitions, so they cannot drift from the codes the rest of the app uses.

Right now the branch on musicTypeName assigns literal integers: LOCAL gives 0, SD gives 1, USB gives 2, FAVORITE gives 6. DIR builds a custom playlist map instead, and any other name leaves type at -1. The comment above notes that DIR leaves -1 and nothing is delivered. The literals carry no meaning by themselves. The gap at 6 hints that other sources fill 3 to 5, and a change to the source table elsewhere would silently break this mapping.

I'll use the existing play-source constants on Constant.SOURCE: PLAY_SOURCE_LOCAL, PLAY_SOURCE_SD, PLAY_SOURCE_USB and PLAY_SOURCE_FAVORITE. That only needs an import of Constant, and Constant is already present in the project, so no other file has to change. The -1 sentinel and the DIR branch stay as they are. I still need to check that those constants really equal 0, 1, 2 and 6, or behaviour changes. A test should confirm that each of the four names yields the same code as before, and that an unknown name still yields -1.